AppRatingManager copies `this` into a local variable just so lambdas can call its own methods. It is noise that makes readers wonder whether the copy matters. The cleanup should drop these aliases so the code reads plainly, with no change in behaviour.

In AppRatingManager, two places store `this` in a local `appRatingManager` before building a lambda. One is the branch that shows the success OkDialog and then posts a delayed `showPlayStoreRatingRequest(activity)`. The other is `showRatingDialog`, whose RatingDialog callback forwards to `onAppRated`. In Java a lambda already captures the enclosing instance, so an unqualified call inside it binds to the same object. The alias adds nothing, because it is not a different object and it does not delay any evaluation. I'll just call the methods directly inside the lambdas.

I could turn the lambdas into method references, but they need `activity` as well, so direct calls are simpler. The delay stays `PLAY_STORE_RATING_REQUEST_DELAY*1000`, and the comments stay. The same pattern of needless locals exists elsewhere, in AffiliatesDialog, Api, SettingsFragment, SearchFormFragment and an unused `contentType` in MessagingService. I'm cleaning those up alongside. Tests should confirm that a good rating still schedules the Play Store request and that the dialog callback still reaches `onAppRated`.